When the printer service answers a print, status or firmware request with a reply that carries no response, the client proxy should not crash. Today it fails while logging the print stages. Callers should instead hear every stage, receive null, and see their job end normally. A second problem affects status listeners: a listener that stops status updates from inside its own result callback should be able to do so cleanly. It should hear that one update and no more. Both cases come up in real callback code, and a proxy that throws there leaves jobs hanging.

In PrinterProxyImp, the print and send-file reply handlers convert each stage message with PrinterResponse.fromMessage. That happens at stage 4 (connected/started), 3 (changed) and 2 (ended). Each handler then logs prnResponse.debugDescription() before calling the callback. The status-update path already carries a comment that the pushed status may be null when the reply has no response, so fromMessage can evidently return null. In the print and send-file cases, that null reaches debugDescription() and throws before jobStarted, jobChanged or jobEnded is ever called. I will guard each of those log calls so null is logged as "<null>" and still passed on to the callback as is. The status and firmware reply paths probably need the same look, because the test expects their jobEnded to receive null too. I still have to check how those handlers log and unwrap the reply.

The second issue is in the status-update loop. It walks statusUpdateListeners directly and calls onResult on each live weak reference. If a listener calls stopStatusUpdate, or subscribes again, from inside onResult, the list probably changes under the iterator. That would raise a concurrent-modification failure, or at least make the walk unpredictable. I will iterate over a fresh ArrayList copy of the listeners and extend the comment to say a listener may subscribe or stop updates from its onResult. I could switch the field to a copy-on-write list. But that touches every place the field is declared and mutated, whereas a snapshot at the one point of iteration is local and keeps the existing add/remove code unchanged. The existing null check on ref.get() still handles listeners that have been collected.

For the first test, I won't rely on the real service. I'll bind the proxy to a bare Messenger whose handler masks the command with 0xffff00. It answers MESSAGE_PRINT with stages 4, 3, 2 and answers MESSAGE_PRINTER_STATUS_ALL and MESSAGE_FIRMWARE_VERSION with stage 2. None of these replies carries any payload. Calling onServiceConnected directly with that binder lets the test drive the proxy without any USB machinery. The test waits until five events are heard and then asserts the exact order: "started null", "changed null", "ended null", "status null", "firmware null". That pins both the absence of a crash and that null is delivered unchanged. The test needs RemoteException and PrinterStatusResponse imports.

For the second test, I'll use the real proxy against the running service. It subscribes a listener that records the status and calls proxy.stopStatusUpdate(). The test waits for the first update, then lets things settle for 2500 ms. It asserts exactly one update was heard and that the update has mechanism statuses, which shows it was a real status and not a null. If the timer keeps ticking or the loop throws, the count or the wait will catch it.

There is a related concern on the service side. After updates stop, a status job already in flight can still end and try to send a reply. That needs its own check in StatusUpdater so nothing goes out once stopStatusUpdate has been called. It probably belongs alongside this work, since a listener stopping updates from its callback is exactly the moment such a job would be in flight.